Logging across the app still goes through the old AppLogger class in the matchlocal logging package. We want every caller, including the crop rotation broadcast receiver, to log through the shared Logger2 class in the logging2 package. That way there is one logger to maintain, and app output flows through a single place.

Today CropEventReceiver listens for the crop library's rotate-left and rotate-right broadcast actions. For each one it writes a debug line through AppLogger.d with the action name, then records an analytics event. The migration is happening across many files. Some use d, debug, info, error or log, and some use logError, which becomes error. In this receiver only the d call is used, so it is a straight swap of the import and the two call sites to Logger2.d. Nothing else changes: the messages, the TAG and the analytics calls stay as they are. This assumes Logger2 offers a static d(String, String), which I should confirm.

One Kotlin file imports Logger2 under the alias AppLogger to keep its call sites. In Java there is no import alias, so here I rename the calls directly. A later search should find no remaining references to the old AppLogger import. A test could fire each rotate intent at onReceive and check that the matching analytics event is tracked and that a debug log is written through Logger2.